When a lottery's time has already passed but the draw has not happened yet, the overlays do not reliably show a "please wait for the draw" card (请等待开奖) in both portrait and landscape. One orientation can lose its card and be left with nothing. Both layers should show that lottery's name with the waiting message, so viewers in either orientation know the draw is still coming.

In LotteryOverlay, the vertical and landscape layers each run their own countdown. When either one finishes, its onFinish removes its "lotteryingId" view and then calls removeBothViews(), which clears the lottery's banner from both layers. After that, if LotteryPrefs.isLotteryAbsent holds, it builds a PrizeCardOverlay for the waiting state. When the release time is already in the past, both countdowns finish almost at once. Because each one clears both layers, whichever finishes second probably wipes out the card the first one has just put up under the same lotteryId, so one orientation ends up blank.

The fix is to make each onFinish remove only its own layer's banner: removeVerticalView(lotteryId) in the vertical timer and removeLandscapeView(lotteryId) in the landscape one. Each layer then hands over to its own waiting card. I keep removeBothViews itself as it is, since other paths may still need it. That should be checked, along with whether the waiting card really lands on the intended layer, because the log labels look swapped. The test adds an Android lottery whose release is in the past and which is not done, and checks that both the vertical and the landscape entries read "Phone giveaway\n请等待开奖". The existing countdown, ended and iOS-exclusion checks should keep passing.